The service order management screen sends merchants to the wrong places. Offline orders opens the share center, the online refund list opens a user center, and online orders opens feedback. Each action should open its own order page, so merchants can actually reach their orders and refunds.

Today the three helpers in BaseServiceOrderMgrFragment call router methods whose names have nothing to do with orders. mcGotoOfflineOrders calls openShareCenter, mcGotoOnlineOrderRefundList calls openUserCenter2, and mcGotoOnlineOrders calls openFeedback. The merchant router and the GeneralRouter interface are being reworked with names that say where each call leads. This fragment needs to move to the matching methods gotoOfflineOrders, gotoOnlineOrderRefundList and gotoOnlineOrders, the same way the ticket order, coupon and register fragments are moving to their new names. I could keep the old names and add comments, but that keeps the mismatch that makes these callers hard to check.

The three new methods have to exist on the interface and in MerchantRouter, and it still needs a look that each one really opens the intended screen. Inside a router method the index values repeat across methods (several pass setIndex(1)), so swapped targets are easy to miss. Any other caller of the old names also needs a look. A test should confirm that each helper ends up on the right order page.